Charts that live on their own chart sheet in an .xlsx file need a guarantee that they load onto the right sheet. Such a sheet holds only a chart, with no cells, and it is a common way to lay out a workbook. Nothing today pins down that the loader places that chart on the chart sheet rather than losing it or putting it on the data sheet. Nothing pins down either that its title and series values still resolve against the data sheet. Coverage is wanted so this case cannot regress.

The existing chart-reading tests build workbooks with POI and check what CVXlsxLoader produces: shapes on a SheetModel, and a ChartRenderer reading title and values. They all use ordinary worksheets with a drawing. A chart sheet has a different part: a chartsheet root element, a workbook relationship of type chartsheet, and only a drawing reference. Whether the loader handles that path needs a check, and the check belongs in a test.

POI cannot write a chart sheet directly, so I build a normal book first. It has a "Data" sheet with the value 4 in A1, and a second sheet "Chart1" holding one bar chart titled "On its own sheet". The chart's single series takes categories from an array and values from Data!A1. I write that to bytes, then stream the zip entry by entry into a new file. Along the way I replace xl/worksheets/sheet2.xml with a bare chartsheet element that carries the original drawing element, which I find with a regex. I assert the regex finds it, so a change in POI's output fails loudly instead of silently producing a broken file. Keeping the same drawing element keeps the r:id pointing at the existing sheet relationships, so the drawing and chart parts need no edits.

In xl/_rels/workbook.xml.rels, the relationship for sheet2.xml has to change type from worksheet to chartsheet. I don't want to depend on attribute order, so I apply two replacements. One covers Type appearing before Target and the other Target before Type, and both are anchored to sheet2.xml so the Data sheet's relationship stays untouched. I create fresh ZipEntry objects instead of reusing the input ones, so stale sizes or compression data don't clash with the rewritten bytes. I leave [Content_Types].xml as it is. If the loader turns out to care about the content type of that part, the test will show it, and I'll adjust the rewrite then.

The loading side mirrors the other tests. I create a Workbook2 with xlsx set and give the loader a FileFilterContext on the file. Then I assert that doFilter succeeds and that sheet 0 has no shapes, which guards against the chart landing on the data sheet. I take shape 0 on sheet 1 as a CVHostControlShape and wrap its host control in a ChartRenderer, passing sheet 1 and the Data sheet.

The test should pin down three things. The chart appears on the chart sheet. Its title text reads back exactly. Its values resolve across sheets to the single value 4.0. If any of these fails, the loader's handling of the chartsheet relationship or part probably needs work as well. As the file stands, only the test is in question.